The Dagger factory classes, such as the one for provideActivityLifeCycleListener, route their null check through an unclear `v6.NullChecks` helper. They should instead use Dagger's own runtime check, so the factories rely on the library they already depend on.

Each factory's static provide method calls the module method, for example `instance.provideActivityLifeCycleListener(applicationLifeCycleListenerImpl)`. It passes the result through `NullChecks.checkNotNullFromProvides` from the `v6` package, and some factories also cast it. These factories already import `dagger.internal.Provider`, so `dagger.internal.Preconditions.checkNotNullFromProvides` is available from the same library and does the same job. I am keeping the call shape, method name, arguments and existing casts unchanged and swapping only the import and the class that is called. That keeps the change mechanical and easy to review.

The change has to reach every factory that imports `v6.NullChecks`. That includes the `ApplicationModuleProvider_*` and `ServiceModule_*` factories, and the comment in the EmployeeService factory that names NullChecks. I still need to search the whole project for any remaining use, and only then decide whether the helper can go. A test should pin down that a module method returning null still fails from the factory, and that a non-null result comes back unchanged.